Tapping into push notifications from the FCM message service can crash or fail on newer Android versions, because those versions require every PendingIntent to say whether it is mutable. Push notifications should post and open the intended screen on all supported versions.

In MyFcmServiceListener, both notification paths build a content intent with PendingIntent.getActivity, a random request code from SecureRandom, and only FLAG_UPDATE_CURRENT. On Android 12 and up, an app probably targeting that level gets an IllegalArgumentException when neither the immutable nor the mutable flag is given, so the notification is never posted. Nothing fills in or edits these intents after creation; the extras are set on our own Intent before wrapping. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so that extras on a reused request code still replace the old ones.

The BLE notification helpers get the same treatment, though they guard with a Build.VERSION_CODES.M check. Here I OR the flag in directly; I still need to confirm minSdk before leaving out that guard. A test should check on an Android 12+ device that both notification kinds post and that tapping opens the activity with the expected extras.